The list and grid screens suppress the press highlight by passing a bare literal 0 to ColorDrawable for their selectors. That hides the intent, and the intent is "transparent". The code should say transparent by name so readers don't need a comment to decode the magic number. Behaviour must stay the same.

In SelectProvinceActivity, listView and gridView each get a selector built with new ColorDrawable(0). The comments explain that color 0 means transparent, so the row and hot-city cell press highlight disappears. The number only makes sense with the comment next to it. Color.TRANSPARENT is the framework's named constant for fully transparent. It has the same value, so drawing does not change. I'll use it in both places and add the android.graphics.Color import. I'm not introducing a shared helper or a drawable resource. The call sites are one-liners, and a helper would add indirection without hiding much.

The same literal appears in several other activities and fragments, and some named-constant cleanup is happening alongside, so those get the same edit for consistency. A test could check that both selectors are ColorDrawables with color 0 and that clicks still reach their listeners. Since the value is unchanged, a quick manual tap on each list to confirm no highlight is probably enough.